Card binding status polling has no cap on the number of tries, so integrators cannot say how many status checks a binding may make before it gives up. Callers of the card binding service should be able to pass an optional retry count, and leaving it out should keep today's unlimited behaviour. The service also has to move onto the reworked promise and retry helpers and the renamed binding errors (cancellation, missing OAuth token) so it builds with the rest of the module. Cancellation must still surface as the binding "cancelled" error.

Today `pollBindingStatus` builds `RetryOptions` with `triesLimit = null`. Polling therefore continues until the handler reports completion, the time limit runs out, or cancellation happens. The options also set `delayMs` from `pollingConfig.timeoutMs`. That is unclear to me, because a timeout value ends up in a field named like a delay. This file goes through the old `Promises.rejected`, `flatMap`, `map` and `mapError` style. Cancellation rejects with `CardBindingServiceError.getCode()`, and a missing token rejects with `missingOAuthToken()`.

The rest of the module has moved on. `ResponseHandler` now calls top-level `rejected`/`resolved` and uses descriptive `TransportError` factories. `CardBindingClient` builds this service with `payer`, `serviceToken` and `serializer`. The new `RetryTask` in `app.retry` takes `taskFn` and `checkResult`, and its options are `retries`, `nextIntervalStrategy` and `timeoutMs`. This file has to follow all of that. I will import `rejected` and `app.retry.retryTask`, chain with `thenFlat`, and map with `then(CardIdMapper)`. `ErrorMapper` returns a `Promise`, so the error branch becomes `recoverFlat` rather than a plain mapping. `Result` access becomes `getValue()`/`getError()` and the token check becomes `isTriggered()`. The errors become `cancelled()` and `emptyOAuthToken()`, and I will fix the `ErrorMapper` doc comment so it names `cancelled()`.

For the retry cap I will add a constructor parameter `bindingPollingRetries: Int? = null` and pass it straight into `retries`. I could have added a field to `PollingConfig` instead. A separate nullable parameter with a null default, though, keeps existing construction sites working and makes "unbounded" the explicit default. `pollingConfig` now defaults through `PollingConfig.defaults()`. I will also put `pollingConfig.timeoutMs` into `timeoutMs` and not into a delay-like field, since `RetryTask` treats it as a total elapsed limit. The interval between tries comes from `FixedIntervalStrategy(intervalMs)`.

Edge cases follow from `RetryTask.next`. With `retries == null` there is no count check. With a value, the task rejects with "Retries limit exceeded" once `count + 1 > retries`. So zero means a single try followed by a rejection, not zero tries. The timeout rejects with "Polling timeout". Neither message equals "Polling cancelled", so `ErrorMapper` logs them and passes them on unchanged. Cancellation is checked before each attempt and rejects with "Polling cancelled", which `ErrorMapper` turns into `cancelled()`. A `DONE` check resolves with the task's value before the limits are looked at, so the final successful try is never cut off. Every step before polling still rechecks `isCancelled` on its own.

The new parameter sits before `pollingConfig`. Any caller that passes `pollingConfig` by position would break, so the call sites need a look. The client shown uses named arguments, and it probably should pass a retry count from its configuration at some point. Other users of `getCode()`, `missingOAuthToken()` and the old retry signature elsewhere also need checking.

Tests should pin down several things. A missing OAuth token rejects with `emptyOAuthToken()` before encryption runs. A retry count of N stops polling after the allowed tries with the limit error. A null count keeps polling until `DONE` or timeout. The configured timeout acts as an overall limit rather than as the wait between tries. Triggering cancellation mid-poll rejects with `cancelled()`. A failure in an earlier step short-circuits the later ones.